Update lists in the download/update receiver are raw ArrayLists, so every element read needs a manual cast to UpdateEntry. This produces raw-type warnings and leaves type errors to show up only at runtime. The lists should carry their element type so the compiler checks it.

Right now notifyUpdates takes a raw ArrayList, and its Javadoc has to say that updateList holds UpdateEntry items. Inside the loop, each element is cast with (UpdateEntry)updateList.get(k). The caller does the same: it stores remoteInfo.getUpdatesAvailable() in a raw ArrayList before passing it on. Nothing stops a wrong type from being added, and the compiler warns about unchecked use. The fix is to declare both as ArrayList<UpdateEntry>. Then the cast in the loop goes away, and the comment line about what the list holds is no longer needed. The note that currDbVersion must be non-zero stays.

I am parameterizing the existing ArrayList signature rather than widening it to List. This keeps the change to type annotations only, and the loop logic and iteration order stay untouched. getUpdatesAvailable probably returns a raw list, so it still needs a look. If it stays raw, assigning it to the typed variable gives an unchecked warning but still compiles. The same cleanup fits elsewhere, for example stops in GeneralTrainDetails becoming ArrayList<StationStop>. Behaviour doesn't change, so a successful compile is the main check. A test of notifyUpdates, where the last matching entry wins, should still pass.